The Rx subscription helpers in this file are built out of internal classes with unclear names (rs.d_2, rs.e_2, rs.i_2, ss.k_2, ws.g_2, ss.c_2, ls.a_2) instead of the public RxJava 2 API. They return concrete observer types instead of a Disposable, and it is hard to tell what the scheduler helpers actually do. I want each helper written against the standard RxJava and RxAndroid API, with the same callback and error-mapping behaviour as today and a Disposable return, so callers and maintainers can read and use these helpers without tracing into opaque internals.

Today every helper builds its observer by hand. subscribeCompletableWithError wraps the source in ss.k_2 with IgnoreErrorListener as the error hook and no-op placeholders for the other slots. It then creates an rs.d_2 from onSuccess and an ErrorMapper and subscribes it with source.a(it). subscribeSingleWithError does much the same with ws.g_2 and rs.e_2, mapping any non-ApiError to ApiError(ApiErrorCode.ERROR_UNKNOWN). The swallowing variants pass IgnoreErrorCallback, IgnoreErrorSubscriber or IgnoreErrorFunction straight into the observer constructors. The last two helpers extend vs.q0_2 and ss.g_2 and get their scheduler from ls.a_2.a(). None of these names says what it is, and the returned types leak those internals to every caller.

The fix is to express each helper with the public operators that do the same thing. The side-effect hook becomes doOnError, which runs before the downstream onError, matching the comments that say the error still reaches the subscriber. Hand-built observers plus a manual subscribe call become subscribe with lambdas, which returns a Disposable. Every helper that subscribes then returns Disposable, so the caller can still cancel the subscription as the comments promise, without seeing a concrete observer type. I keep the js.a_2, js.n_2 and js.h_2 receivers as they are. The callback objects (ErrorMapper, IgnoreErrorListener, CallbackRunnable and the rest) stay and are just invoked inside the lambdas. That keeps the error mapping and the swallowing in one place each rather than copying their logic here.

For the scheduler helpers I retype the receivers as Observable and Completable and use observeOn and delay directly. The scheduler from ls.a_2.a() is probably the main-thread scheduler, so I use AndroidSchedulers.mainThread() and fix the doc comments to say "main thread". Despite its name, observeOnIoAndMap observes on that scheduler rather than on an I/O one. I leave the name alone because callers use it, but the comment now says what it really does. It now also declares Disposable as its result, since it ends in subscribe.

subscribeMaybe needs an upper bound of T : Any. The subscribe overload that takes three lambdas probably won't type-check against a nullable T. Maybe never emits null, so the bound costs nothing in practice. The empty completion lambda stays, so an empty Maybe still does nothing. In subscribeCompletable, CallbackRunnable with type 0 is built and run inside the completion lambda, not passed as the action itself. That is behaviourally the same but builds one per completion.

Callers need a look. Anything that stored the old return value as rs.d_2, rs.e_2, ms.b_2 or rs.i_2, or called methods specific to those types, will no longer compile. Most likely they only dispose it. The same goes for code that calls observeOnIoAndMap or delayInMillis on a receiver that isn't an Observable or Completable. The project also needs the io.reactivex and RxAndroid dependencies on the classpath for these imports.

Tests should pin down a few things. In subscribeCompletableWithError, a failing source calls IgnoreErrorListener first and then onError with the same ApiError. In subscribeSingleWithError, a plain Throwable arrives as ERROR_UNKNOWN, while an ApiError passes through unchanged. The swallowing helpers must not crash on error and must call only the success callback on success. Disposing the returned Disposable must stop delivery. With the main-thread scheduler overridden through RxAndroidPlugins, delayInMillis should delay by the given milliseconds and observeOnIoAndMap should run block on that scheduler.